The joystick lock screen's code has accumulated dead weight that trips lint and IDE warnings and makes the touch and laser-sound paths harder to read. There is an unused import, a command string that is built but never read, and calls whose results are thrown away. There are also casts that do nothing and a vibrate flag that is always false. I want this screen tidied so it compiles warning-free and reads plainly, with exactly the same behaviour. That covers pointer deltas sent over BLE and TCP, drawer state, countdown display and volume handling. This is part of a wider warning cleanup across the app.

In the touch handler of JoystickLockFragment, the move branch works out moveX and moveY. It rounds moveX into Send_X, writes the mouse characteristic over BLE and resets BLEPass, BLE_X and BLE_Y. Along the way it also assigns a `cmd` string from Send_X and Send_Y. Nothing ever reads `cmd`; it is declared empty at the top of the handler and overwritten once after the BLE write. It is a leftover, probably from logging or an earlier send path, so I can drop both the declaration and the assignment without touching what goes out on the wire.

Several expressions only exist to be discarded. In onDrawerOpened, `new DisplayMetrics()` and `getResources().getDisplayMetrics()` are bare statements whose results go nowhere. The only real work there is setting isSlidingDrawerOpen to true. In GestureListener2.onDown, `e.getPointerCount()` is likewise evaluated and ignored. Once the drawer statements go, the DisplayMetrics import has no users left. One nuance: getResources() on a Fragment can throw if the fragment is detached. That call went away along with the dead statement. The drawer listener should only fire while the view is attached, so I don't expect a visible difference, but it is the one spot where removal is not purely cosmetic.

Then come the redundant casts. moveX is a float, so Math.round(moveX) already returns an int, and the `(int)` in front of it does nothing. I am not changing the rounding itself. The comment next to Send_X gives 3.4 rounding to 3, and that still holds. I am leaving the Send_Y computation and its 1.5 scaling alone, because the comment ties it to the TCP command, which repeats the same scaling. In updateTimer, calling `toString()` on the "showcountdowntime" value already yields a String, so the `(String)` cast is noise. The null check before it stays as is.

In the laser-sound path, `willVibrate` is a local set to false and never changed. The setStreamVolume call picks `willVibrate ? AudioManager.FLAG_VIBRATE : 0`, which is always 0. The onCompletion listener goes further and writes the literal `false ? AudioManager.FLAG_VIBRATE : 0`. I'll pass 0 directly in both places and delete the variable. The stream still goes to maxVolume on press, and originalVolume is still restored in onCompletion. The player is still released and nulled exactly as before. I considered keeping a named flag in case vibration is wanted later. But a constant-false branch tells a reader nothing except that the feature is absent, and lint flags it, so a plain 0 is more honest.

The same kind of cleanup goes through the sibling screens so the sweep is consistent. JoystickFragment has its own unused DisplayMetrics locals and a dead log string. SetupActivity, ConnectionActivity, DeviceUtil and AnimationsContainer have redundant casts, toString calls and leftover locals. I'll keep each edit to removals that cannot change values, and I won't rewrite any control flow while I'm in there.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given moveX, Send_X must still be Math.round of it, for example 3 for 3.4. The BLE payload and the TCP command string must be byte-for-byte the same for the same deltas. Opening the drawer must still set isSlidingDrawerOpen to true. Both setStreamVolume calls must receive 0 as the flags argument, to maxVolume on press and back to originalVolume on completion. The countdown label must still show the variable's string form, or empty text when it is null.